Presenters wrap their views in several different holder types. This one uses ConfigTracker, other presenters use their own kind, and the view factories build yet another. Every holder does the same job of carrying a view, and having separate types makes presenters harder to wire and to read. The section bar presenter should take the same shared view-holder type that the other presenters and factories are moving to.

Right now SectionBarPresenter keeps its view in a ConfigTracker field named viewHolder and takes one in its constructor. The only thing I can see it use from that field is `view`: updateBackground copies the field into a local ConfigTracker, casts `view` to SectionBarView and reads the resources' orientation. The same pattern is spreading. LibraryPresenter has its own LibraryViewHolder, ViewFactory2 builds a BindingHost around each view, and ViewProvider builds a ViewModelAdapter. The shared type here is BindingHolder, which ViewFactory2 is moving to construct directly from a view. So I'm retyping the field, the constructor parameter and the local in updateBackground to BindingHolder. I'm not adding an adapter from ConfigTracker, because that would keep the duplication alive.

Whoever constructs SectionBarPresenter probably passes a ConfigTracker today, so that call site has to switch to wrapping the view in BindingHolder. I still need to look at where that happens. I also need to confirm that BindingHolder exposes a `view` field assignable to SectionBarView, because the cast in updateBackground depends on it. Nothing changes in how the background is computed. A test should build the presenter with a BindingHolder around a SectionBarView, call updateBackground in both orientations and with dark on and off, and check that the cast succeeds and the result matches what the ConfigTracker-based version produced.